The progress dialog field in BaseFragment carries an unclear "2" suffix (progressDialog2), even though it is the only progress dialog the class holds. Give it a plain, descriptive name so the show and hide logic reads clearly to future maintainers, without changing behaviour.

BaseFragment keeps one private ProgressDialog reference, progressDialog2. showProgress returns early when that dialog is already showing, so a second dialog is never stacked. Otherwise it creates one with ProgressDialog.show on getBaseActivity() using the loading string. hideProgress dismisses the dialog if it is set. The suffix suggests a second or replacement dialog, but the class holds no other. That misleads anyone reading the show and hide pair. I am renaming the field to progressDialog.

The field is private, so every reference lives in this class. Only the two methods that touch it need updating, and subclasses and other files are not affected. The null-safe dismiss and the isShowing guard stay exactly as they are. This is a pure rename, so no new test is required. Any existing check that showProgress does not stack a dialog and that hideProgress dismisses it should keep passing unchanged.